In the theater showtimes list, rows whose showtime mode has no times show up as stale or blank entries after views are recycled. Separately, the left indent of the times grid comes out wrong on screens with fractional density. Empty modes should not appear, and the indent should match the intended dp value on every device.

In onBindViewHolder, when mMovieTimesMode has no list for the mode or the list is empty, the code returns early without touching the holder. A recycled MovieTypeViewHolder therefore keeps the label and times from whatever it was last bound to, or shows as an empty row. I want the empty case to hide itemView with GONE and the normal path to set it back to VISIBLE, because a recycled holder may have been hidden before. Filtering empty modes out of mModesOrder would avoid empty rows altogether, but the guard already exists and also protects the get(ITEM_DEFAULT_VALUE) call, so hiding the row is the smaller change.

The margin calculation casts scale to int before multiplying by margin. On 1.5x or 2.625x displays this truncates the density and gives a too-small margin. Multiplying first and casting the product fixes it. A test should bind an empty mode and check the item is GONE, then rebind a non-empty mode and check it is VISIBLE. A second test should verify the margin at a fractional density.